The shared thread helper has grown into a tangle of overlapping names (postOnMainThread, runOnMainThread, execute, submitToBackgroundThread, submitToBackgroundIOThread) whose differences are unclear. Callers cannot tell which to pick. We want one small, consistent set of entry points, with every caller moved onto it.

In this class, the membership response handler and the group info handler both hand their work to ElvavoServiceExecutor.submitToBackgroundIOThread. They do this because handling a response creates rooms and writes members and messages to the database, which is blocking work. The executor is being rebuilt around a short vocabulary. The post variants run on the main thread, submit uses the general background pool, and submitIO uses a separate cached pool meant for blocking I/O. For these two callbacks the natural match is submitIO, so the work stays off the main thread and on the I/O pool. I only need to rename the calls. The Runnable bodies stay as they are.

I am not keeping the old names as deprecated aliases. The point is to remove the ambiguity, and aliases would let the confusion come back. That means every caller across the project has to move in the same change, and I still need to grep for any remaining uses of the old names. I also need to watch for any caller that relied on the old return value, since submitIO returns a Future. Neither call site here uses the result. A test would best check that both callbacks run off the main thread and still store their groups.